The local variable in LayoutManager's initMenuAdapter has an awkward, misleading name for the menu adapter it builds and returns. It should be renamed so the code reads clearly. This is part of a wider naming cleanup across the app, and behaviour must not change.

Right now initMenuAdapter creates a MenuAdapter from this.context and stores it in menuAdapterReturner. If the shared DeviceConfiguration exists, the method walks its categories. It adds a header row for every category whose identifier does not contain "default" (case-insensitive), then adds each of that category's services, bumping position once per row added. At the end it returns the adapter. The name menuAdapterReturner describes the return step, not what the object is. It is a freshly built adapter, so I'll call it newMenuAdapter.

This is a purely local rename. The method's signature, its loop and the position counting all stay exactly as they are. No callers are affected, because nothing outside the method can see the variable. The sibling renames elsewhere, such as callSimpleJavaScriptMethod and dataReloaded, touch other files. The only test that makes sense here is the existing behaviour: the same rows in the same positions for a given configuration.